The ad management class is hard to read and maintain. Many names say the wrong thing: the init parameter that holds the publisher id is called permissionsDisplayBDDParam, the install-referrer client is called adsInitializer, and the app id field is promoAppId although it carries a username. The provider map and lists are raw types that need casts everywhere. Consent classes are written fully qualified, window sizes and colours are magic numbers, and one comment misdescribes the ADMOB key check. Clean this up so the code reads truthfully, with no change in what it does.

Today the class works, but it reads badly. The init method takes a String named appId and stores it in promoAppId, which is later handed to PromoManager; what it actually carries is the username. The parameter permissionsDisplayBDDParam is assigned straight to publisherId, which is then used for the consent info update. The InstallReferrerClient lives in a field called adsInitializer, even though it initializes no ads. In getNextRegie the ad type parameter is called inter, and the cap is called maxRegieUnknown. In getNextRegieNative the configured provider is called param and the index is iN. Every one of these names makes a reader guess wrong.

The regies map, the supported-provider list and the iterators are all raw types. That is why getOrCreateRegie, getNextInterstitial and showReadyRegies cast to AdProvider and Map.Entry by hand. I type the map as Map<String, AdProvider> and the iterators as Iterator<Map.Entry<String, AdProvider>>, so the casts go away and the compiler checks the values. I also rename the local list in getSupportedRegies so it no longer shadows the regies field.

For the consent code, I import ConsentInfoUpdateListener alongside the ConsentInformation and ConsentStatus imports that already exist, and drop the fully qualified names. I import Uri for the privacy intent. The dialog windows get ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT in place of -1 and 0. These are the same values, so the dialogs behave as before. The casts on findViewById results that only call setOnClickListener, or that assign to an ImageView, are redundant and can go. For the loadBanner calls I rely on findViewById's inferred return type in place of the explicit LinearLayout cast. That should resolve to the same type, but I will confirm it compiles against loadBanner's signature. In setConsent, I name the two event parameters acceptedEvent and refusedEvent, after what they are, rather than after the filters.

I keep everything else as it is. I rename but do not restructure, because the aim is readability with identical behaviour. Mixing in logic changes would make this hard to review. The comment above the pluginId.buildKey().equals("ADMOB") check is the one place where text is actually wrong. It implies that a plain ADMOB key could match, but buildKey always appends the index for ADMOB. I rewrite the comment to say the comparison never holds. Whether admobFailed should ever be set there is a separate question that deserves its own look. This pass does not touch it.

Along the same lines, the AdDisplayer.onInterLoaded parameter becomes showsAtLaunch, and AdUnitKey's field becomes regie to match what it identifies. NativeAdLoader and IronSourceProvider get the same treatment. Interface parameter names do not bind implementers, and init's parameters are positional, so callers compile unchanged. username, however, is a public field replacing promoAppId, and installReferrerClient replaces a package-visible field. Any other code that reads promoAppId or adsInitializer still needs a look and an update.

Since behaviour must not move, tests should pin the existing outputs. They should check that getNextRegie and getNextRegieNative return the same keys for the same queue, requested key and cap, including when the cap is absent from the queue (index -1) and when pendingRegies is drained and an empty key comes back. They should check that buildKey gives "ADMOB_n" for ADMOB and the bare name otherwise. They should check that setConsent stores the same ConsentStatus and logs the same event for each input. Finally, they should check that showReadyRegies still asks every provider in the map, and that the interstitial loop still stops at the first provider that agrees to show.